The chat screen's view binding exposes only part of the layout. The chat code also has to reach the publisher bar, the empty-state text, the status indicator and its actions, the notifications button and icon, the header action, the bottom container, the status container, the unread counter, the message list, the mentions list and the audio player bar. Today that means ad hoc view lookups or code that does not compile. The binding should expose each of these as a typed field that is found when the binding is built, so a missing view fails at bind time instead of later.

ChatFragmentBinding currently stops at toolbarTitle. Its constructor is private, so every instance comes from bind. Inside bind, a labeled block named missingId sets `id` to each resource ID in turn and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out to the failure path, and only when every lookup succeeds does it call the constructor. The chat code now needs nineteen more views: chatPublisher, emptyText, changeStatusIndicator, changeStatusText, statusActionRenew, statusActionBuy, notificationsButton, notificationsIcon, headerAction, bottomContainer, statusContainer, unreadCount, messageList, statusAdd, backgroundIcon, status, pausedStatusInfo, containerNotifications and recyclerMentions. It also wants a clearer name for the header that holds the play, pause and close buttons.

The code suggests a shortcut: let callers run findViewById on getRoot() wherever they need a view. I would rather extend the binding along its existing pattern. Each view then gets a public final field with a concrete type, and a missing ID is caught in one place, during bind, before the screen runs. For each view I add a field, a constructor parameter marked @NonNull, an assignment, and a lookup block that breaks to missingId on null. These lookups go after the current ones, so the order of earlier checks stays as it is. The new parameters go at the end of the constructor, and the arguments go in the same order at the end of the call in bind.

The audio player bar is not a separate view. It is the included header that bind already builds as a ChatHeaderBinding. So I add audioPlayerBar as a second field and assign it the same includeHeader object in the constructor, with a doc comment that says so. A second lookup or a second nested binding could drift from the first; an alias cannot. I also have to bring in android.widget.ImageView, android.widget.TextView and com.calnonia.R. ChatPublisherView, FloatingActionButton, LinearLayout and RecyclerView probably already have imports in this file, but that still needs a look.

The main risk is one the constructor's comment already warns about. Many parameters share a type: several TextView, several ImageView, two RecyclerView, and a number of plain View. Swapping two of them at the call site still compiles and quietly binds the wrong view. I keep the parameter list and the argument list in exactly the same order, and I give the bind local for emptyText a distinct name, emptyTextView, so it stands out. Each declared type must also match the widget in the layout, or the lookup will fail with a class cast at runtime. The type of bottomContainer, declared as FloatingActionButton, especially needs checking against the XML.

Outside this file, the chat layout has to carry all nineteen IDs under the resource names used here. Otherwise bind now takes the missing-id path for layouts that used to bind without trouble, which is a real behavioral change for any layout variant that lacks one of them. Layout qualifiers and alternates need checking for that. Callers that reached these views some other way can switch to the new fields, and any that used the header for the audio controls can move to audioPlayerBar.

A test should inflate the real chat layout, call bind, and assert three things. Each new field is non-null and is the view whose ID matches its name, which catches a swapped argument of the same type. audioPlayerBar is the same object as includeHeader. bind fails when one of the new IDs is missing from the layout.